In the list of new listings, rows whose address is resolved from latitude and longitude show wrong or missing addresses. The first such row never gets an address, and when several rows look up at the same time, results end up in the wrong row, usually the last one bound. Each row should show the address for its own coordinates. If the location service cannot be created, the existing "获取位置信息失败" toast should still appear.

Right now the adapter keeps a single geocodeSearch field. On the first bind of a row with coordinates, the field is null, so the code only builds the GeocodeSearch and skips the query. That row's addressText stays empty. On later binds, the code calls setOnGeocodeSearchListener on the same shared object, which replaces the listener each time, and then starts getFromLocationAsyn. The queries run asynchronously, so a result can come back after a later row has swapped in its own listener. The address then lands in whichever row's addressText was captured last. The comment claims the result goes to "this row", but a shared search object cannot keep that promise.

I'll create a local GeocodeSearch for every lookup. I'll attach that row's listener to it and start the query only when construction succeeds. If construction throws AMapException, the code shows the toast as before and skips the query. That fixes the skipped first query and the crossed listeners together. Reusing the field and guarding it with per-query tags would add bookkeeping that isn't needed, since a search object is cheap to build. After this, the geocodeSearch field is probably unused, and its other uses still need a look. Recycled views may still receive a late result for an item they no longer show, which is worth checking separately. A test should bind several rows with distinct coordinates, the first one included, and check that each row shows its own resolved address.